Trimming a member's pay history to a size limit doesn't work. When the paid or cancel list has to shrink, the entries are lost or an exception is thrown, and the wrong number is kept. The overflow that moves on from the paid list to the cancel list is also counted wrong. The lists should end up with exactly the allowed number of entries, oldest first.

The trimming logic in `MemberPayInfo` takes `excess` as a reference to the same list returned by `getPaidList()` (or `getCancelList()`), then clears that list before calling `subList` on it. The "copy" is therefore already empty, so `subList(0, excessLen - 1)` throws `IndexOutOfBoundsException` whenever `excessLen - 1` is greater than zero. Even with a real copy, that bound is wrong: `excessLen` is the number of entries to drop, so the number to keep is `size - excessLen`, not `excessLen - 1`. A second bug sits in the fallthrough branch. When the paid list is shorter than the excess, `excessLen` is reset to the paid list's size instead of the leftover amount, so the cancel list gets trimmed by the wrong count.

I'll take a real snapshot with `new ArrayList<>(...)` before clearing, keep `excess.size() - excessLen` leading entries, and carry `excessLen - paidSize` into the cancel stage. An in-place `subList(...).clear()` on the tail would also work. The snapshot keeps the existing clear-and-addAll shape, and `ArrayList` may need an import check. Tests should cover three cases. Excess smaller than the paid list should keep its first elements. Excess equal to the paid size should clear only the paid list. Excess larger than the paid list should trim the cancel list by the remainder, or clear both lists.